Message import misreads some file names. Names whose third part contains dots can be split the wrong way. Uppercase extensions such as "MP3" or "AMR" on files reported as "application/octet-stream" get no audio MIME type. Import should parse names strictly and treat extensions case-insensitively.

The `regex` in `ImportMessages` expects names shaped like an id of 9–15 alphanumerics, a 10-digit number, a free field, and an extension of txt, amr, mp3 or mpeg. Its separators are bare `.`, so any character can stand between the fields. The third group is `[\S]*`, so it can swallow dots and more. A name like "abc123456_1234567890_x.y.mp3" can still match, with groups landing somewhere unintended. I am escaping the dots so the separators must be literal periods, and limiting the third group to `[^.\s]*`, meaning no dots and no whitespace. An empty third field still matches. The regex already uses IGNORE_CASE, so it accepts "MP3".

The octet-stream fallback is where case still fails. It compares `file.name?.takeLast(3)` against lowercase "amr", "mp3" and "peg". An uppercase extension therefore falls through to the empty type. Lowercasing the suffix is the smallest fix and keeps the existing `when` intact. Tests should cover names with extra dots in the third field being rejected, uppercase extensions mapping to "audio/mp3" and the other audio types, and a null name still returning the empty type.